Three tests in SbarServeTest each repeat the same dozen lines. Each one starts sbd on an archived mapfilter app and connects an admin client. It subscribes to Out, enqueues A,50 and B,110 to In, checks the first dequeued tuple, then shuts down, closes and joins the server thread. The copies differ only in the expected tuple text. This makes the tests harder to read and lets the copies drift apart. I want each test to state only what it sets up and what tuple it expects. The behaviour and the checks must stay exactly the same.

Right now three tests build a StreamBaseAdminClient against localhost on the chosen port. Each one subscribes to "Out", enqueues "A,50" and "B,110" as CSV to "In", and dequeues with a 20000 ms wait. It asserts the result is non-null and compares the first tuple's string form. The first and third expect "B,110,220". The custom-function test expects "B,110,1107" because its conf's java-vm dir supplies the function. Each test then calls shutdown. In a finally block it closes the client and joins the sbd thread for up to 30000 ms. The blocks match in every respect except the expected string.

Nothing is broken. The need is just readability and keeping the three blocks identical. The setup before each block differs a lot. One test builds the sbar directly. One generates it with SBARGenerator from a conf. One goes through the bundle path with BUNDLE_HOME_PROPERTY set and then cleared. So that setup stays in each test. Only the talk-to-the-server-and-tear-down tail is common. I'll move that tail into a private static helper that takes the sbd Thread, the port and the expected first tuple text, and throws Exception the way the tests already do. I considered pulling the server start into the helper too. But the tests start sbd with different SBDConf values, and the third wraps its setup in its own try/finally. A helper that takes what is already started fits all three without bending any of them.

The ordering has to survive exactly. The client is built before the try. shutdown happens inside the try only after the assertions. close and join stay in the finally, so a failed assertion still releases the client and waits for the thread. The bundle test's property clearing already happens before this block, so it is unaffected. The helper's doc comment should say what it sends and that it shuts sbd down. Otherwise a reader won't expect a helper named for asserting to also stop the server.

Nothing outside this class needs changing. The imports for StreamBaseAdminClient, StreamBaseURI and StreamBaseClient are still used by the helper. It is worth a quick check that no other test in the class is left using only some of them.

No new test is needed. The three existing tests keep pinning down the same thing as before. Two of them expect "B,110,220" from the mapfilter. The third expects "B,110,1107" when the custom function is loaded from the conf's java-vm dir. All three then shut the server down cleanly within the join timeout. Running the class once after the change should confirm they still pass unchanged.